The programs-for-day fragment, like several multimedia and dialog classes, refers to nested types with a dollar sign, e.g. ContextMenuDialog$ContextMenuListener. That form is unclear and probably does not resolve as a Java source reference. These references should use normal dotted names so the code compiles and reads plainly.

ProgramsForDayFragment imports ContextMenuDialog$ContextMenuListener and lists that same name in its implements clause. The interface is nested inside ContextMenuDialog, and source code addresses a member type with a dot. The dollar-sign form is unclear, and the compiler probably rejects it because no top-level type has that name. The fix is to write ContextMenuDialog.ContextMenuListener in both the import and the implements clause. I don't want to move the interface to its own file, because other classes depend on it staying nested inside the dialog.

The same pattern appears across the project, so it has to be fixed everywhere at once. MultimediaFragment has it in MultimediaCache$MultimediaHolder, Contract$Multimedia and OkCancelDialog$DeleteDialog$DeleteListener. The two multimedia activities have it in ContextMenuHolder and ContextMenuListener, including in casts. ContextMenuDialog uses Contract$Article. Other files probably need a look for the same thing. The doubly nested DeleteListener needs both dollar signs replaced. No behaviour changes, so the real test is that the project compiles and the context menu still reaches this fragment as its listener.